Rotating the screen while a category's edit menu (edit, sort, delete) is open does not bring back a usable menu for that same category. The dialog should come back after a configuration change still showing the category it was opened for, without crashing. Its actions may do nothing after the rebuild, and the user can simply close it. A category-management test should cover rotating with the menu open.

Today TypeEditDialogFragment takes its RecordType and its callback as constructor parameters. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor, and this class has none. So the dialog cannot come back with its state, and the record type it was built for is lost. The fix is to give the class a primary no-arg constructor and store the record type in the arguments Bundle. I assume RecordType is Serializable, since it goes in through putSerializable; that still needs a check on the entity. A secondary constructor keeps existing call sites unchanged. recordType becomes a getter that reads from requireArguments().

The callback is a lambda that usually captures the activity, so it cannot go in a Bundle. Rebuilding it after rotation would need a different wiring, such as a fragment result API or a shared ViewModel. That is a bigger change than this needs. Instead I make callback nullable and use callback?.invoke in the three click listeners. After a rotation the buttons do nothing, and the class comment says so, so nobody expects them to work. The test should open the menu on the first custom category and rotate. It should then find exactly one restored TypeEditDialogFragment, check that tv_name shows that category's name ("餐饮"), and dismiss it before the normal sort flow goes on.